The product details repository still uses an old parameter shape: a String productId plus variantId, quantity, cartId, pincodeId, addonId and vendorId. The backend now expects an endpoint url to be passed in, an Int productId, and a skuId. The milk quality report is now queried by month, year, category and product. The repository contract should take these inputs so callers can reach the current API.

Today every method on ProductDetailsRepo takes a String productId and then some mix of ids. getProductDetails takes variantId and, in one overload, quantity. getCartProductDetailsForModify takes variantId and a nullable cartId. getExpressProductDetails takes variantId and a nullable pincodeId. getProductQuality takes variantId, quantity, addonId and vendorId. getSubscriptionForModify takes a subscriptionId. ProductDetailsRepoImpl passes these straight to AkApis. So the API signatures decide what this interface has to look like, and those no longer match the server. I am rewriting each method to take a url String first, with productId as an Int. The optional third argument becomes skuId, nullable wherever it was nullable before. getProductQuality becomes month, year, categoryId and productId.

Adding new methods next to the old ones would keep two contracts alive for the same endpoints, so I replace the signatures outright. The KDoc on the overload and on the nullable argument also has to name skuId now. The implementation changes with the interface, and its IOException and HttpException catch order stays as it is. AkApis probably needs matching signatures, and every ViewModel or use case that calls these methods needs a look, because swapping a String productId for an Int will break those call sites at compile time. A test should check that url, productId and skuId reach AkApis unchanged and in that order, including a null skuId, and that IO failures still map to error_couldnt_reach_server.